The global configuration's builder chain wraps the Gson, OkHttp and Retrofit setup lambdas in explicit casts to the framework's configuration interfaces. That pulls in extra imports and makes those three lines noisier than the neighbouring RxCache one, which is plain. The wanted result is the same behaviour with the three hooks written as plain lambdas, so all four calls read alike.

Right now the GlobalConfigModule builder calls gsonConfiguration, okhttpConfiguration and retrofitConfiguration. Each lambda is cast by hand to AppModule.GsonConfiguration, ClientModule.OkhttpConfiguration or ClientModule.RetrofitConfiguration, and those casts are the only reason AppModule and ClientModule are imported here. The rxCacheConfiguration call just below passes its lambda with no cast. Each builder method's parameter type should already give Java the target type it needs, so the casts add nothing. I drop them, write bare lambdas that still forward to configureGson, configureOkHttp and configureRetrofit, and remove the two imports that are no longer used.

The risk is overload ambiguity. If any of these builder methods had more than one overload taking a functional interface of the same shape, the bare lambda would stop compiling. I still need to check GlobalConfigModule.Builder for that. The ctx and builder parameter types are inferred from the interfaces, so the calls into the configure helpers stay the same. No other file needs to change. There is no new runtime behaviour to test; a clean compile plus a quick check that Gson, OkHttp and Retrofit are still customised at startup is enough.